convertXML2String in PlatformTools decodes "&amp;" before the other entities, so escaped text such as "&amp;lt;" turns into "<" instead of "&lt;". It should be the exact inverse of convertXMLString, so text containing literal entity names round-trips unchanged.

Right now convertXML2String replaces "&amp;" with "&" first, and only then handles "&gt;", "&lt;", "&apos;" and "&quot;". That order decodes twice. Suppose the original text had a literal "&lt;": convertXMLString encodes it as "&amp;lt;". The first step here gives back "&lt;", and then the "&lt;" step collapses it to "<". The fix is to move the "&amp;" replacement to the end, after the other four. By then every other entity is already decoded, so an "&" produced from "&amp;" can't be seen again. I'll also update the comment so it says "&amp;" goes last and gives "&amp;lt;" → "&lt;" as the example. A null input still returns "".

I could have rewritten the method as a single-pass decoder. But the existing chain of contains/replaceAll calls is correct once the order is fixed, so I'm keeping the change small. None of these patterns contain regex metacharacters, so replaceAll behaves like a literal replace. A test should check three things: "&amp;lt;" decodes to "&lt;", "&lt;b&gt;" decodes to "<b>", and null gives "". It should also check that, for inputs holding "&", "<" and literal entity text, convertXML2String(convertXMLString(s)) equals s. I still need to confirm that convertXMLString itself encodes "&" first.